The search form's dependency injector is currently a class named ConfigPresenter, a name that suggests the dev config screen's presenter. This misleads anyone reading the area and price dialog factories. The class should be renamed after what it really does, across every file that refers to it.

Today the area dialog subcomponent factory takes a `searchFormFragmentSubcomponentImpl` parameter typed as `ConfigPresenter`. That class implements `AndroidInjector<Any>`, and `OfferFragmentSubcomponentFactory` builds it as the search form fragment's injector. The parameter name already says what the object is, but the type does not. The config screen's real logic lives in `ConfigScreenPresenter`. The merged request queue has already been split out into `ConfigPresenterRequestQueue`. So the old name only confuses readers. I could add a typealias, but that would keep two names for one thing. A clean rename to `SearchFormFragmentSubcomponentImpl` is better.

The rename has to reach every use. That covers the factory and impl for the area dialog, the price dialog factory, and the offer fragment factory's construction and comment. It also covers `SearchFormDialogFragmentFactoryProvider`, both its constructor and each `as` cast on `previousSelectedConfigTypes`. The KDoc in the request queue file needs updating too. Behaviour does not change. A build, plus a check that each classId branch still creates its factory, should be enough.